Pair values in the text extraction code are built from an unclear helper type, `s1.f_2`, and read through opaque fields `b` and `i`. Other parts of the reader use yet other pair types, such as `base.ValuePair` and `stdlib.Pair`. Blocks, the speech normalizer and the settings sheet all hand pairs to one another, so every pair should be the standard Kotlin pair and be read through its named accessors. Then the code reads clearly and the data passes between components without mismatched pair types.

Right now `PageTextExtractor` builds its pairs as `s1.f_2`. It does this when splitting text into offset/piece chunks in `prepared`, and when recording block-offset/page entries in `current.offsets`. It reads them back as `piece.b` for the offset and `piece.i` for the text. `ContentBlock.offsets` is typed as `base.ValuePair`, and `valueAt` reads `.first` and `.second`. So this extractor puts one pair type into a list that its consumer probably expects to hold another. That is fragile, and the field names tell a reader nothing.

I am standardising on `kotlin.Pair`. `ContentBlock`, `SpeechNormalizer`, `PlaylistItemContent` and `ReaderSettingsSheet` are moving to it too, so one type flows everywhere. I could keep `s1.f_2` and only rename its fields, but the other files are switching to Kotlin's type anyway. Kotlin's `Pair` also exposes `getFirst()` and `getSecond()`, so the helper adds nothing. Here I add the import and replace the three constructions. The loop over `prepared` then casts to `Pair` and reads `getFirst()` as a `Number`, unboxed to int, and `getSecond()` as a `String`.

Element order stays the same: `b` is the offset, just as `getFirst()` will be, and `i` is the text, as `getSecond()` will be. Other constructions of `s1.f_2` elsewhere in the project still need a look. A test should extract a multi-page block and check two things: `valueAt` returns the right page at offset boundaries, and the per-piece offsets map letters back to the correct source positions. That way any swap of first and second would show.